In the live viewer room test, two places do the same thing by hand. They bring the room out of its small window, reveal a device tile's controls and wait for them to show, then tap a control. One place closes this device's tile; the other unmutes its audio. The duplicated steps make the test harder to read and easy to let drift apart. The wanted outcome is that each step reads as a single tap on a shown tile. The test must still check the same close and unmute behaviour as before.

In LiveViewerRoomTest, the close step and the unmute step each run the same sequence. They call MirrorRoom.bringToFront() and assert it returns true, then idle(). They fetch the tile's ReceiverControlsView with controls(live) and call reveal(true). They idle the main looper for 500 ms through shadowOf(Looper.getMainLooper()).idleFor. Only then do they call performCloseClick or performAudioClick. The close step keeps the view in a local; the unmute step calls controls(mine) twice. Only the final click differs, so the repeated sequence is the problem.

I'll add one private static helper that takes a Live. It brings the room to front, idles, reveals that tile's controls and waits the same 500 ms. Then it returns the controls, described as what a tap on the tile does. Both call sites collapse to a single asserted click on the returned controls. I'm keeping the steps the same, including the bringToFront assertion, though the close step now calls controls(live) after the idle rather than before bringToFront. Leaving controls(live) itself as it is means other callers, such as the mute checks that read isAudioMuted, are unaffected. The old comment about leaving the small window moves into the helper's doc. The unmute comment is shortened to say only that this device's tile unmutes alone.

There are no new behaviours to test. The existing assertions stay as they are: the CLOSED state after closing, and exactly one track after unmuting. If those still hold, the refactor has kept the meaning of the test.